In the personal dynamics list, the like and comment rows sometimes show another event's data. This happens mostly when scrolling quickly or on slow networks, because a row view gets reused for a different event before its earlier requests return. Deleting an event can also remove the wrong entry if the list has changed since the row was drawn. Each row should only ever show likes and comments for the event it currently displays. A successful delete should remove exactly the event the user tapped. Both problems show users wrong content and can silently drop an unrelated post from the list.

Right now getView fills in a ViewHolder for an event, sets the like and message counts, and then calls getLikesData and getMessagesData. Both requests are asynchronous, and their onSuccess callbacks write straight into the holder they were given. With BaseAdapter the convertView, and so the holder, is recycled. By the time a response comes back, that holder may already have been rebound to a different EventDetail. Nothing stops the late callback from writing the old event's likes or comments into a row that now shows a new event. Which response lands last decides what the user sees.

My fix is to record on the holder which event it is currently bound to. getView sets that field before it starts the requests. Each callback compares it against the eventDetail it captured and returns early on a mismatch. That means getLikesData's eventDetail parameter has to become final so the anonymous callback can use it. I compare by reference rather than by GUID. The same event object being rebound to the same holder is fine, and a reference check cannot be fooled by two objects with equal data. I considered cancelling in-flight requests when a holder is rebound, but HttpUtilCommon may not offer cancellation, and a guard in the callback is simpler and enough. In getMessagesData I place the check after LikeAndMessageData.saveMessages. The fetched list is still cached under the right GUID even when the row has moved on, and only the view update is skipped. A failure or a JSON null in the likes callback already leaves the row as getView bound it, so those paths need nothing new.

The delete path has a related problem. The click listener captures the adapter position, and delectEvent's success callback calls eventDetails.remove(position - 1) to account for the top row. If the list changed between binding and the server confirming the delete, that index points at some other event. Removing the eventDetail object itself avoids the index math entirely. I need to confirm that eventDetail is final and reachable inside that callback. I also need to fix the comment by the index capture, which still says delectEvent subtracts one.

A test should bind a holder to event A, rebind it to event B, and then deliver A's likes and messages responses. B's row must not change, while A's messages are still saved under A's GUID. For delete, it should change the list before the success callback runs and check that exactly the tapped event is removed.